The privacy notice on the Power2 screen, the sign-in rules page and the invite notice render HTML in a WebView, but the text can come out garbled or cut short. Chinese text and inline colours should display completely and correctly on all three screens.

Right now `binding.desWeb.loadData` receives raw HTML with the mime type "text/html; charset=UTF-8" and no encoding. `loadData` treats its input as a data URL. Unescaped characters are a problem there, and the `#` in `color='#FFD545'` can be read as the start of a fragment. So the markup is probably cut off after the first link, and the Chinese text can be mis-decoded. `SignHintActivity` and `InviteActivity` call `loadData` the same way, with server-supplied HTML, so they have the same weakness.

I could percent-encode or base64 the strings before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as-is and states the encoding separately. That is simpler and applies the same way at all three call sites. The existing `WebViewClient` link handling for `app:` links stays as it is. `PointsJobsTest` reads the content through the Robolectric shadow, so it has to switch to `getLastLoadDataWithBaseURL()`. It should still check that the rules text "每天签到得10积分" arrives intact.